The onboarding screen's page listener implements an unclearly named interface with methods a, b and c, so it can't be attached to the real ViewPager that now drives the three onboarding pages. It should work as a standard page-change listener so swiping updates the buttons. On the last page the main button should read "Done" or "Start" and the other button should hide. Elsewhere it should read "Next".

Today PageChangeListener implements s0.e_2. Only b(int) does anything. When the position is 2 it sets nextButton to "Done" if launchSource is 33, otherwise to "Start", and hides skipButton. On any other page it sets "Next" and shows skipButton. The a and c methods are empty, and c takes only a position and an offset. That contract doesn't match androidx ViewPager, so the listener can't be registered on the pager. I'll implement ViewPager.OnPageChangeListener directly rather than write an adapter around the old interface. That means b becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled, which needs the third positionOffsetPixels parameter. The two no-ops stay empty.

MainActivity's fields are being renamed to hw2Use, firstButton and secondButton, so the body follows those names. OnboardingClickListener also reads firstButton and compares its text against "Done" and "Start", so the labels must stay exactly those strings. Position 2 is still the last page, which matches the adapter's three titles. If the page count ever changes, that hard-coded 2 will need a look. A test should swipe to position 2 with hw2Use 33 and expect "Done" with secondButton INVISIBLE, then with another value expect "Start". Going back to position 0 or 1 should restore "Next" and VISIBLE.